The provider tests feed hand-made inputs that the app never produces, so they say little about real wiring. Kind 28 of DependencyProvider should work with the primary sub-component that TypedProvider actually builds, and ProviderFactory case 11 should be exercised as the screens construct it.

Today the DependencyProviderTest check for the cache path builds a CacheEntry by hand, sets its state to an InstanceFactory holding a plain CacheSignal, and passes an InstanceFactory of that entry to kind 30. Kind 28 is only shown to throw ClassCastException on a bare Object. The real object behind kind 28 is PrimaryComponent from TypedProvider(g, 0), but it is a record holding the graph and nothing more, so it cannot be read as a cache entry. I'll make CacheSignal extend CacheEntry and turn PrimaryComponent into a final CacheSignal subclass. It keeps a public graph field and sets its own state to an InstanceFactory of itself. Kind 28 then returns the sub-component, and TypedProvider(g, 1) still hits the ClassCastException. Because a class has no record equality, TypedProviderTest has to compare the graph field rather than use assertEquals.

For ProviderFactory, the existing test only checks the fields of the built object. I want a second check that builds case 11 the way the screens do, with LazyHolder(args, 0) and LazyHolder(args, 2) over a fresh DataBinding. Those holders probably carry no lifecycle, so get stops with a NullPointerException. I'll use assertThrows with a method reference on a new ProviderFactory. The constructor runs when the reference is created, so only get can produce the exception, and a failing constructor surfaces as an error rather than a false pass.